The popup windows for report date filters and similar drop-downs set their transparent background with a bare numeric literal, written as 0 in some places and 0x00000000 in others. Readers have to decode what the number means. The intent should read as "transparent" everywhere and be written the same way in every screen.

Right now the date filter popup in ReportTotalAdvanceSale sets `mFilterDateWindow.setBackgroundDrawable(new ColorDrawable(0))`. The value 0 is a fully transparent ARGB color, so the behaviour is correct. The background only needs to be non-null so that `setOutsideTouchable(true)` can dismiss the popup. The trouble is readability. Sibling screens such as ReportTotalAllot and ReportTotalProduct write the same value as 0x00000000, so one idea is spelled two ways. I'll use the framework constant `Color.TRANSPARENT`, which is the same value with a clear name. That beats adding a project-local constant or a shared helper just for this.

In this file the only new requirement is importing android.graphics.Color. I'll apply the same replacement across the other popups that use a literal zero: the filter and warehouse windows, the exhibit window, and PurchaseHistory. Some other screens may still use the literal and are worth searching for. Behaviour shouldn't change, so a test only needs to confirm that the popup still draws transparent and still dismisses on an outside tap.